Before recording an AI order video, the screen preloads the order's attached files. If that download fails, the user can only go back to the previous page or retry, and a flaky network can block recording entirely. When the preload fails, the user should also be able to start recording right away, with the attachments loaded from the network, instead of being stuck. The same screen also has to build against the current file-list download listener callbacks. It must keep using the identity number correctly when it names the remote comment temporary file.

Today, when `recordPNGFileList` is not already local, the code registers an inline `IStFileListDownloadListener` on `StFileListDownloadHelper`. That listener calls `readyToRecordVideo()` in `onAllSuccess`. It updates the dialog with "附加文件下载中" progress in `onProgress(long total, long completed)`. In `onFailure(long id, long total, long completed, String message)` it closes the dialog and shows `showBackToPrePageOrRetryConfirmDialog`, whose only forward action is calling `downloadAiOrderFileList` again. Failure therefore leaves the user with two choices: go back or retry. A third choice, recording now and letting the player pull the files from their network URLs, is wanted.

The other download listener further down, the one that closes the dialog and checks `isFinishing()`, still overrides `onAllSuccess`, `onProgress(long, long)` and the four-argument `onFailure`. Those names probably no longer match what `IStFileListDownloadListener` declares. The shape the code needs to match is `onSuccess()`, `onProgress(int downloadCount, int totalCount)` and `onFailure(long code, String message)`. I'll rename the overrides. The bodies can stay as they are, because they only use `message`. Separately, `littlePhase.getIdentityNum()` is assigned straight into a `String identityNum`. The line just above concatenates it, so I infer it is not typed as `String`. Wrapping it in `String.valueOf` keeps the file name the same while fixing the assignment.

For the preload branch, I'll move the listener into its own class that takes the activity and `recordPNGFileList`, rather than growing the anonymous class further. Its name, `BaseAiOrderRecordActivity$59`, is unclear; I'll keep it, and I still need to check that the class exists with that constructor. I'll add a short comment at the call site stating the intent: on failure, either start recording with network resources or download again. That class has to implement the new callback signatures, and its progress text must use the int counts correctly. Before, the text printed `completed + 1` over the list size, and the percentage was `completed * 100 / total`, which divides by `total`. I need to guard against a zero total with the new counts. The failure path must also close the dialog before offering the choice, and it must not call `readyToRecordVideo()` twice if the user retries and then succeeds.

A test should pin down these cases. All files downloaded leads to `readyToRecordVideo()` exactly once. A failure shows a dialog offering retry and record-now, and record-now reaches `readyToRecordVideo()` without any local files. Retry calls `downloadAiOrderFileList` with the same list. The comment temporary file is still named after the identity number followed by "remoteCommentTemporaryBitmap.png".